Our controllers import their callback and error types under local aliases: CompletionCallback for ApiSuccessCallback, DataCallback for ResultCallback, ErrorInfo for ProcessErrorInfo, and similar aliases in other controllers and view models. A reader of CommentController sees names that exist nowhere else. Searching for ApiSuccessCallback or ProcessErrorInfo misses these uses, and the same type goes by different names from file to file. The comment controller, and its neighbours, should use the real type names everywhere: signatures, casts, overrides and comments. Behaviour and public method shapes must not change.

CommentController imports three types under other names. Callbacks.ApiSuccessCallback comes in as CompletionCallback, unnamed.ResultCallback as DataCallback, and ProcessErrorInfo as ErrorInfo. These aliases then run through the whole file. Each listener's lazy storedCallback is typed and cast with them. Each processError override takes an ErrorInfo. The public methods use them for their callback parameters: deleteComment, editComment, getComments, reportComment, postSticker, postComment, likeComment and unlikeComment. At the JVM level the aliases are just the real types, so nothing about calls or casts depends on them. What they cost is readability and searchability.

The trouble is that the aliases are local inventions. Someone tracing who implements ApiSuccessCallback, or where ProcessErrorInfo flows, will not find this file by searching for those names. The sibling controllers, GeoLocationController and InterestsController, and PhotoCommentsViewModel carry the same habit. The view model calls ProcessErrorInfo "ErrorInfo", and one controller calls ApiCallback "RequestCallback". So the same type reads differently depending on which file is open. I want every file to name the type it means.

The alternative the code suggests is to keep one shared set of aliases and apply them consistently. That would still hide the declared names and force readers to learn a second vocabulary. Dropping the aliases is simpler and loses nothing: plain imports of the same fully qualified names give exactly the same types. So I replace each aliased import with a plain one and rename every use in the file. That includes the comment in createGetCommentsListener, which mentions the DataCallback type by name and would otherwise point at something that no longer exists.

The main edge case is name clashes. An alias sometimes exists to dodge one. In this file, Callbacks is still imported for findCallback<Callbacks.Callback>, and ApiSuccessCallback now comes in directly as a nested-class import. I should check that no other ResultCallback, ApiSuccessCallback or ProcessErrorInfo is visible here, such as a nested type inside Callbacks, that could make a plain name ambiguous. In GeoLocationController, Result replaces the alias Event. An explicit import takes precedence over Kotlin's default import of kotlin.Result, so that resolves to the domain type. Still, I should confirm nothing in that file meant kotlin.Result. NetworkManager in this file is already a plain import from unnamed, so it stays. The sibling controllers, however, import MambaNetworkCallsManager under the alias NetworkManager.

None of the logic moves. The lazy callback lookup and its dependence on bindAndExecute linking the callback after the listener exists stay as they are. So do the as? casts that turn a wrong-typed callback into null, and the isErrorResolvable guard in processError. Callers pass the same types as before, so call sites in other modules should not need edits. I will grep for remaining "as DataCallback", "as ErrorInfo", "as CompletionCallback" and similar alias imports across the controllers and view models touched by this cleanup.

For verification, a clean compile is the main check, because an unresolved or ambiguous name fails at build time. Existing tests for the comment controller should keep passing without edits. They should still establish three things: a listener created before the call finds its bound callback lazily, a callback of the wrong type is ignored rather than crashing, and non-resolvable errors reach the callback's onError.